The page-flipping buttons show and hide pages through a one-letter method, `a(boolean)`, on the page actors. That makes the visibility toggle hard to read and easy to confuse with other `a` overloads. The calls should use the actor's named visibility setter, with paging behaviour unchanged.

Today `NextButton.onClick` plays the click sound and calls `a(false)` on the current page. It then increments `screen.pageIndex`, wraps it to 0 when it equals `pages.size()`, and calls `a(true)` on the new page. The `a` overloads on these actors are ambiguous: elsewhere `a(...)` also sets bounds, position, touchability and actions. A reader has to guess that `a(boolean)` means visibility. I'm switching both calls to `setVisible`, which says what happens. I'm not wrapping the toggle in a helper, because the goal is only readable scene-graph calls.

The index arithmetic and the wrap check stay exactly as they are. An empty `pages` list still isn't supported, as the comment notes. The same rename has to go into the sibling prev/next buttons and the chip boards. I should check that `setVisible` resolves on the cast `Actor` type. A test should confirm that after each click exactly one page is visible and that the last page wraps to the first.